The CP filter looks up the control-point element through the basin proxy without holding its own reference to the basin for the whole filter run. The basin should stay held while the filter works and be given back on every exit, including the early "all" return and exceptions.

Right now the filter gets a BasinModel proxy from ModelRegistry and, inside the try, calls pr.getBasinModel().getElement(cpId) to find the control point. It then builds the upstream set from cp.getNetwork(). Nothing there ties the basin's lifetime to this call. So the proxy probably can hand out a basin that is unloaded or swapped while the filter is still walking its network, or it loads one that nobody accounts for. I want one counted reference, taken with pr.acquire() just before the try, and all element lookups made through that basin local instead of through getBasinModel().

I take the reference outside the try on purpose. If acquire itself throws, there is nothing to release, and the finally must not release a reference that was never taken. The release has to sit in the finally below. I still need to check that it calls the matching release on the proxy exactly once and does not double up with anything that was there before. The early return for "all" and a missing cpId (a null cp) both leave through that finally, so both are covered. A test should check that the acquire and release counts balance after a normal run, after the "all" path, and after a thrown exception. It should also check that the filtered rows are unchanged.